Local variable names in MessageDefaultFragment.onActivityCreated break the project's naming convention. The "m" prefix is meant for member fields, but here a local Button carries it, and the input method manager local has an unclear "l" prefix. Readers take these locals for fields or puzzle over the prefix. They should read like ordinary locals, the same as the other fragments and activities being tidied, with no change in behaviour.

In onActivityCreated the done button is fetched into a final local named mDoneButton. Inside the spinner's selection callback, for the custom item, an InputMethodManager local named lManager shows the soft keyboard for mMessageText. The "m" on mDoneButton suggests a field when it is only a method-scoped final captured by the click listener. The "l" on lManager is unclear. I'll rename them to doneButton and imm, the usual short name for an InputMethodManager, and update each use: the showSoftInput call and the setOnClickListener call. Real fields such as mMessageText keep their prefix, and spinner and publicMessageText stay as they are. This is a naming-only pass.

Renaming is safer than turning doneButton into a field. A field would change its lifetime and add state the fragment doesn't need. The sibling MessageInsiderFragment gets the same treatment with nextButton, so the fragments stay consistent. Since behaviour doesn't change, the compiler is the real check: every reference inside the anonymous listeners must resolve. An existing UI test that taps the done button or picks the custom spinner item should still pass unchanged.